Two lifecycle bugs in our VideoView subclass need fixing. If pause() is called while the video is still preparing, playback still starts once preparation finishes. Also, stopPlayback() does not release the player after the video has ended or failed, so resources leak. Pause should be honoured, and the player should always be released.

Today the prepared listener calls super.start() whenever _isPlaying is set. That flag records that start() was called during preparation. But a later pause() only sets _isPaused, so a start-then-pause sequence still begins playback on prepare. The fix is to also require !_isPaused at that point. I'd rather add that check than clear _isPlaying in pause(), because other code probably relies on _isPlaying meaning "started and not stopped".

stopPlayback() does all its work inside the _isPlaying branch. Once completion or an error has probably cleared that flag, super.stopPlayback() never runs and the underlying player is never released. I'll add an else branch that only calls super.stopPlayback(). It must not dispatch onPlaybackStopped, because nothing was playing, and it must not touch the listeners. Tests should cover three cases. After start() then pause() while preparing, nothing plays. After the video ends, stopPlayback() releases the player without signalling. A normal stop still signals once.